The ingestion volume dialog's wheel picker does not work with the wheel picker library it uses. The dialog calls an unclear method on the picker, and the volume adapter's index methods do not match the library's WheelAdapter names. The dialog should build and show a usable volume wheel.

`IngestionVolumeDialog` sets a `VolumeWheelAdapter` on `ingestionVolumePicker` and then calls `w("")`. The name is unclear, and I don't believe it is the picker's call for setting the shown value. The adapter has the same kind of problem. It overrides `getMinIndex` and `getMaxIndex`, but `WheelAdapter` expects `getMinValidIndex` and `getMaxValidIndex`, so those overrides don't line up. I'll switch the dialog to `setValue("")`. I'll rename the two adapter overrides and keep their bodies, so the range stays 1 to 5. Renaming is better than adding an adapter shim, because the overrides must match the interface anyway. The third adapter method calls `getMaxIndex()` twice, so it has to use the new name too.

I still need to check how `setValue` handles an empty string. The `onValueChange` listener calls `newVal.toDouble()`, and that would fail on an empty value if one ever reaches it. The existing comment says a `dosageStand` of 0 gives Int.MAX_VALUE or 0, and I'm leaving that as it is. A test should check that the adapter reports indices 1 to 5. It should check that `getValue(3)` gives 1.5 when the step is 0.5. It should check that a dosage of 1.2 with a step of 0.5 maps to position 2.